In the DTAC search screen, the cascading spinners for province, amphur, tumbon and site sometimes do nothing. If a user goes back to the prompt item and then picks the same entry they had before, no new request is sent and the dependent sections stay hidden. Choosing an entry again after a reset should always load its results.

Each spinner's onItemSelected handler works the same way. Position 0 is the prompt item, and selecting it calls hideFrame to hide the dependent frames. Any other position reads the item text and compares it with currentProvince, currentAmphur, currentTumbon or currentSite, and only sends a request when the text differs. The comment says this comparison exists because Spinner also fires the callback when an adapter is set, so it avoids repeating a request for the same choice. The problem is that choosing the prompt never clears the stored value. If the user resets to the prompt and then re-picks the previous item, the comparison still matches, the request is skipped, and the frames that hideFrame just hid never come back.

The fix is to clear the matching current* field to an empty string in each position-0 branch. The dedupe check stays as it is for the adapter-set case, and only an actual reset invalidates it. I am not removing the comparison, because that would bring back the duplicate requests it was added to prevent. One open question is whether selecting a parent's prompt should also clear the child fields. hideFrame hides those frames, but their stored values would stay. That probably needs a look in case a child adapter is reset without firing position 0. A test should reset a spinner to the prompt, re-select the same item, and confirm the request fires again.